The property classes used by WeblogicEjbModuleItem for the CMP and Weblogic sheet sets have numbered names like WeblogicEjbModuleItemClosure3, Closure5 and Closure7. The names say nothing about what each property does, so reading createCMPSpecificProperties or the security-role setup means opening each class to find out. Give these property classes names that describe the setting they edit, with no change in behaviour.

Right now createCMPSpecificProperties puts a WeblogicEjbModuleItemClosure3 in the sheet set for "CreateDefaultDbmsTables" and a WeblogicEjbModuleItemClosure5 for "ValidateDbSchemaWith". The Weblogic tab setup adds a WeblogicEjbModuleItemClosure7 for "SecurityRoleAssignment". Each is a PropertySupport.ReadWrite that holds the owning item. Their javadocs already describe them. Closure3 reads and writes the create-default-dbms-tables setting on the RDBMS jar descriptor. Closure5 and Closure7 leave getValue and setValue inert and work through their editors. Only the names are opaque. I'll rename each class after the property it backs: CreateDefaultDbmsTablesProperty, ValidateDbSchemaWithProperty, and EjbModuleSecurityRoleAssignmentProperty. The security one gets the EjbModule prefix, probably so it can't be confused with a similar property on other item types.

This is purely a rename. Constructor signatures, property names, types and bundle keys all stay as they are, so the sheet should look and act the same. The classes are package-private. I still need to search the package for any other reference to the old Closure names, or anything that loads them reflectively, before removing them. A test should check that the CMP set still holds both properties under their names and that the Weblogic tab still includes SecurityRoleAssignment.